On the unloading form, pasting a new net weight over the whole selected value (for example replacing "31.2" with "31.25") does not end up as the value the form reads and submits. The pasted value should be accepted, shown by `getValue()`, and saved to the bill's receive net weight.

The net weight field on `BillUploadReceiveActivity` wraps an inner clear-edit text, and `setValue` works fine. When text is replaced in one go, the way a paste over a selection replaces the whole range, the value ends up wrong. My guess is that the wrapper's input filter or text watcher, which probably enforces decimal formatting or digit limits, handles only single-character inserts or compares against the old text. So a whole-range replacement gets rejected, truncated, or leaves `getValue()` out of sync. I still need to check the other files to confirm which one.

The fix belongs in the field's filtering/watcher logic. It should check the resulting string rather than the inserted fragment, so that both typing and paste go through the same check. In the test I replace the full text of `getClearEditText()` with "31.25" and assert that `getValue()` returns it. Then, after a successful upload, I assert that the stored bill's `receiveNetWeight` for record 303 is "31.25", which shows the submitted value matches what was pasted.